The base DAO silently swallows persistence failures. If the DAO cannot be created, the stack trace is printed and later calls fail with a NullPointerException. The list save methods discard any exception from the batch, and the transaction helper prints SQLExceptions instead of rethrowing them. Callers therefore think a save worked when it didn't. Clean-and-insert can leave the table emptied if the save fails, and createOrUpdate never returns its status. Failures should reach the caller with their original cause, partial work inside a transaction should be undone, and the save status should be returned.

Right now MGBaseDao hides almost every failure. The constructor catches the SQLException from DaoManager.createDao and only prints it, so dao stays null and the first later call throws a NullPointerException far from the real cause. The list variants create, createOrUpdate and createOrUpdateNonRecursive wrap dao.callBatchTasks in a catch of Exception with an empty body. A few other batch methods do rethrow, but as a bare new SQLException() that drops the cause. The worst case is runInSingleTransaction: it catches SQLException and prints it, so every public caller that goes through it returns normally when an SQLException leaves the work failed halfway. In the recursive collection pass, IllegalAccessException, IllegalArgumentException and SQLException are printed and the loop moves on to the next field.

The common root is a habit of printStackTrace in place of propagation. The fix is to let errors travel. In the constructor I throw a RuntimeException naming tableClass, because a constructor without a DAO is useless and the name helps diagnosis. The list methods gain throws SQLException and wrap whatever callBatchTasks throws in new SQLException(e). The existing bare rethrows keep their type but now carry the cause. The collection-field catches rethrow as RuntimeException, matching how the comment describes the foreign-field pass. Rethrowing as SQLException there would need checked-exception plumbing through the helper, and a RuntimeException still fails the enclosing save.

In runInSingleTransaction I move the connection lookup and autocommit handling out of the try. The body becomes try/finally with a success flag. If the runnable throws and autocommit was on at the start, I call conn.rollback(null) before restoring autocommit. Otherwise turning autocommit back on would commit the half-finished work. If a caller had already switched autocommit off, I leave both rollback and commit to that caller, the same as the current rule for commit. The exception is then no longer caught, so it reaches the caller. One edge: if rollback itself throws inside the finally, it masks the original exception. I accept that for now but note it. Another: a RuntimeException from the recursive helpers also triggers the rollback, because the flag is only set on normal completion.

cleanAndInsertCascade currently calls deleteCascade and then createOrUpdate as two separate transactions, so a failed save leaves the data deleted. I wrap both in one runInSingleTransaction. That relies on nested calls seeing autocommit already off and therefore not committing on their own. That matches the rule above, but I should confirm that deleteCascade and createOrUpdate(T) both go through runInSingleTransaction and nothing commits in between. The anonymous runnable uses allRows, so it must be effectively final. That works on Java 8, but I should check the project's source level. In createOrUpdate(data, parent, currentDao, level) I assign status from currentDao.createOrUpdate(data), so callers get a real status instead of null.

Making the list methods throw SQLException is a source-incompatible change. Every caller in the project has to be checked and either handle the exception or declare it. Code that relied on a silent no-op will now see failures, which is the point.

Tests should cover these cases:
- A connection source that fails in createDao makes the constructor throw a RuntimeException whose cause is the SQLException.
- A batch element that throws makes create(List) throw an SQLException carrying that cause.
- A failing save inside cleanAndInsertCascade leaves the previously deleted rows in place after rollback.
- createOrUpdate on a new object returns a non-null status with the created flag set.
- Autocommit is restored after both success and failure.